The preference helper methods have unclear numbered names such as getString2, getInt3 and getBoolean2. Call sites read poorly, and you can't tell which overload takes a default value. Give them plain names like getString, getInteger and getBoolean. Keep behaviour the same and keep GameTest compiling.

PrefUtils exposes getBoolean3/getBoolean2, getInt3/getInt2 and getString2. The "3" variants delegate to the "2" variants, defaulting to false and 0 respectively. The numeric suffixes carry no meaning. Java overloading by parameter count already tells the key-only and key-plus-default forms apart, so I'll collapse each pair into one name: getBoolean, getInteger and getString. getInteger fits the Integer return type and stays clear of getInt on SharedPreferences. Behaviour must not change. Missing booleans still read as false, missing ints as 0, and isSoundOn still defaults to true.

Every caller has to follow: PlayGameActivity's score and mode reads, GameAddDTOjt, AppUtils.getCurrentPlayer and AgeMode's mode filter. ListAdapter's holder setAdapter2 gets the same treatment as setAdapter. GameTest calls getString2 and getInt3 directly, so it needs the new names too. Its existing assertions should pin down that the mode key "GameOjtm" is stored as "TEEN" and that a new game resets the player score to 0.